The save-and-view tests leave several behaviours unchecked. The saved picture's width is verified but not its height. The empty "no creations" message in My Creations is never checked. The rate-the-app dialog that appears when leaving the image viewer has no test at all. We need tests that cover these so later refactoring cannot quietly break them. Choosing "remind me" should bring the prompt back a day later. Choosing "rate now" should open the app's store page and stop the prompt. Choosing "never" should also stop it. The unused imports in the test file should be cleaned up as well.

Right now the saved-picture test decodes the file and checks that it is trimmed to 320 px wide, the width the view shows the photo at, and that it has the expected colours. It never checks the height, so a trim that gets the vertical crop wrong would still pass. I'm adding a height assertion of 160 next to the width check. That pins the full trimmed rectangle rather than one side of it. The My Creations test already checks that the adapter is empty with no saved pictures. I also want it to check that `NoCreation_Tv` is `View.VISIBLE` in that state, since the empty-state text is what the user actually sees.

The larger gap is the app rater in `ViewImage_Activity`. Pressing back in the viewer can show a dialog instead of leaving. Its three buttons are `remindme`, `rate_now` and `never`, and it keeps its state in the `app_rater` shared preferences, including `launch_date_time`. I'd rather drive the real dialog through `ShadowDialog.getLatestDialog()` and click the buttons by id than call internal methods. That way the test exercises the same path a user does, and it doesn't depend on how the rater is structured inside.

To avoid real waiting, after each button press I move `launch_date_time` back by one day and press back again. The expected results: after "remind me" the activity is still not finishing, because the prompt comes back. After "rate now" or "never" the second back press finishes the activity. For "rate now" I also check the next started activity: it should be an `ACTION_VIEW` intent whose data is the market details link for this package. A single loop over the three button ids, with the assertion `button == R.id.remindme` equal to `!isFinishing()`, keeps the three cases symmetric and readable.

The tricky part is that shared preferences probably survive between activity instances within one test, so each iteration inherits what the previous one stored. "Remind me" runs first on fresh state. Before "rate now" and "never" I clear the preferences. Otherwise a "don't ask again" choice, or the shifted date from the previous button, could stop the dialog from appearing, and `getLatestDialog()` would hand back a stale dialog. I reuse one saved PNG via `save(photo(20, 10), ...)` so every iteration opens a valid image.

Other tests change alongside this one, and the `StickerLayer`, `StickerView` and `StickerImageView` classes lose their context-only constructors. None of that affects this file. Here I only need the `SharedPreferences` and `View` imports. `assertNotNull` and `android.app.AlertDialog` are no longer used, so I drop them to keep the file clean.